The reject action on an order currently passes the whole order object to its handler, although only the order's id is ever needed. The reject callback from the order sheet and card should work from the order id alone, so the reject dialog submits for the correct order without depending on the full order type.

Right now StateUpdateCallback.invoke takes its argument, casts it to app.checkout.Order2, reads its id into the orderId state and then sets dialogVisible to true. The order sheet's onReject is typed as taking an Order2 and is called with the whole order, so the callback depends on the order type just to get one string. I'm changing OrderSheet so onReject takes a String and is called with order.id. Once that happens, the cast to Order2 in invoke would throw a ClassCastException, so invoke must cast its argument to String and store it directly.

Every caller has to agree on the new shape. The order card's reject path goes through its own click handler with onCodeClick, which is already typed as taking a String, but I still need to check what that handler passes. A test should confirm that clicking reject stores the order's id in the state and shows the dialog.